RunProperties no longer compiles. It imports OnOffValue from a package where the enum does not live, and its run-fonts check uses the old long field names. Run properties should build against the shared OnOffValue and the current RunFonts fields, with unchanged serialization.

RunProperties still imports docx.OnOffValue. The other serializers (ParagraphProperties, the math settings, the mail-merge classes) import com.sysafen.docx.OnOffValue, where FALSE is unset, TRUE writes the bare element and OFF writes w:val="0". The run-fonts block reads asciiFont, highAnsiFont, eastAsiaFont, complexScriptFont, highAnsiTheme and complexScriptTheme on the field called border. It is unclear why that field is named border; it evidently holds the run fonts. RunFonts probably now names its fields after the WordprocessingML attributes: ascii, hAnsi, eastAsia, cs, hAnsiTheme and csTheme. I will update the import and these references rather than add aliases on RunFonts, so that one naming scheme stays in use.

The guard keeps its meaning. Run fonts are written only when at least one font is non-null, a theme is not ThemeFont.NONE, or the hint is not FontHint.NONE. A fully empty RunFonts must still write nothing. Other classes that reach into RunFonts probably need the same renames and still need a look. A test should confirm that a RunProperties with only bold OFF and italic TRUE gives exactly <w:rPr><w:b w:val="0"/><w:i/></w:rPr>, with no rFonts element.